In the upgrade demo screen, the corner mode shows the wrong picture. The presenter hands the view the selected corner upgrade's index instead of a drawable resource, and the fragment passes that number straight to `setImageResource`. The value the view receives should always be the demo image of the matching upgrade, with the corner's rotation kept as it is. The model's field name should also say that it holds an image resource, not an upgrade id. As things stand the name hides this kind of mix-up, and it matters because users previewing an upgrade see a wrong or missing image.

Right now `UpgradeDemoPresentModel` carries an int named `upgradeId`, plus `isDemo` and `rotation`. The fragment's `renderModel` passes `getUpgradeId()` to `setImageResource`. The presenter's own comment admits that this int is filled differently per mode: the remover rotation for mode 0, the corner index for mode 1, and the nav-bar display id for mode 2. Mode 2 already passes `getDemoImageRes()` from the chosen decoration, so it is correct. Mode 1, however, builds the model from `RotationInfo.getIndex()`, and a plain index is not a drawable resource. That is the cause of the broken corner preview. The vague field name made it easy to pass any int.

I want the model to state its contract. I'll rename the field, constructor parameter, getter, equality check, hash and `toString` to `imageRes`. The hash formula and the default-argument constructor (mask bit 4 forces rotation to 0) stay as they are. I could leave the model alone and only fix the corner branch, but then the next branch could again slip a non-resource in under `upgradeId`. In the same spirit, `RotationInfo` should pair the corner upgrade's image with its rotation, not an index, so the corner branch reads `getImageRes()`.

Other places need to follow. `selectRotationInfo` builds `RotationInfo`, and it probably needs to pass the selected overlay's demo image instead of its position, so that code needs a look. The mode 0 branch needs checking too, to confirm that it supplies an image rather than a rotation. Any other callers of `getUpgradeId` must move to `getImageRes`. A test should pin down three things. In corner mode, the model's `imageRes` equals the chosen upgrade's demo image and its rotation is kept. In nav-bar mode, rotation is 0. The fragment gives `setImageResource` exactly `getImageRes()`.